The create-live screen talks to its begin-time picker, the Glide helper, the picture selector helper and its view model through calls with short, unclear names such as x(), f(), H(), I(cal), a(...).j1(...) and builder steps like .w(...), .v(true), .c(true) and .q(5). Nobody can tell what these do by reading them, and they do not match the readable API the rest of the app now uses for the same picker library. The screen should use the picker's, Glide's and the helpers' named API, while the picker looks and behaves exactly as it does today.

Today the begin-time row in CreateLiveActivity is debounced: a click counts only if more than 600 ms have passed since the last one. It then hides the keyboard, calls timePickerView?.x() and moves focus back to rootView. In the custom layout, the finish button calls H() and then f(), and cancel calls only f(). The builder chain uses one- or two-letter setters, then timePickerView?.u(false) runs. The goods observer loads the cover with a(...).j1(...) and pushes the restored time back into the picker with I(cal). None of these names says what it does, so the screen cannot be read or changed with confidence.

Other picker call sites are moving to the named com.bigkoo.pickerview API: OptionsPickerBuilder, setLayoutRes with a CustomListener, dismiss, returnData, show, setSelectOptions and so on. This screen should follow them so every picker in the app reads the same way. I will rename each call to its real meaning and keep the behaviour: x() becomes show(), H() becomes returnData(), f() becomes dismiss(), I(cal) becomes setDate(cal), and u(false) becomes setKeyBackCancelable(false). The finish handler keeps its current order, returnData before dismiss. The address picker and PickerDialogs dismiss first, but I do not need to match them. Changing the order here would be a behaviour change and is outside this task.

I have to map the builder chain carefully, one setter at a time and for this builder, not by matching letters to the options-picker call sites. In those files c(true) became isCenterLabel. Here, on the time builder, I read v(true) as isCenterLabel and c(true) as setOutSideCancelable. The other steps become setOutSideColor with black_alpha_50, setTextColorCenter and setTextColorOut with the two commonlib text colours, setDividerColor(0), setContentTextSize(21) and setItemVisibleCount(5). setLineSpacingMultiplier(1.62f), setDate and setRangDate already have readable names and do not change. If I get one mapping wrong, the picker would still build but would look or dismiss differently, so this is the part to check against the library.

Some non-picker call sites need the same treatment. requestStoragePermissions is called today with a null between the permission array and the two callbacks. The helper probably now takes only the array, onRequestComplete and onDenied, so the null goes away. I still need to check that signature, and check that openPictureSelector still passes no denial callback, as its comment says. PictureSelectorHelper.instance.openGalleryImage becomes a direct call on PictureSelectorHelper, which assumes the helper is an object or exposes that function statically. getViewModel()?.getGoodsAndNotice() becomes the goodsAndNotice property. Both Glide calls become load(...).into(...), for the restored cover and for the picked image in onActivityResult.

Some edge cases need to keep working. The debounce still depends on getLastClickTime and setLastClickTime. timePickerView is nullable, and the safe calls stay, so a click before initView builds the picker does nothing. The restored time stays in milliseconds, and beginTime.tag still stores the same Long as the select listener does, so both paths stay consistent. I will also need to look at other files that use PictureSelectorHelper, getGoodsAndNotice or requestStoragePermissions, because those signature changes affect them too.

A test should pin down that tapping the begin-time row opens the picker, and that a second tap within 600 ms is ignored. Finish should deliver the selected time and close the picker. Cancel and an outside tap should close it without delivering anything. The back key should not close it. A goods-and-notice emission should show the cover, fill the title and pre-select the restored date in the picker. Granting storage permissions should open the single-mode, crop-enabled gallery, and denying them should do nothing.